The detail screen that shows a tour stop's text and plays its audio is fragile. It can fail when a highlight search text is not in the page, and when a stop names an audio clip that does not exist. It also leaves its media player and file handles open after the screen goes away. The screen should degrade quietly in these cases and clean up after itself, so tours don't break on imperfect content.

In ScrollingActivity the highlight start is found with gtext.indexOf(ltext), and a while loop then steps past earlier matches while skip is greater than zero. If ltext is missing, or there are fewer matches than skip, index becomes -1. The loop keeps going from that bad position, probably searching again from the start and landing on the wrong match or handing a negative index to later code. Stopping the loop once index drops below zero keeps the failure local, and the code after the loop still needs a look to see how it handles a -1. For audio, getIdentifier returns 0 for an unknown clip name, and openRawResourceFd then throws Resources.NotFoundException. That is unchecked and escapes the IOException catch, so I widen the catch to both.

The AssetFileDescriptor is never closed. I close it right after setDataSource, because the player has taken the descriptor by then. Nothing releases mp when the activity ends, so I add onDestroy to release it. MapsActivity gets the same treatment. Tests should check that a search text with no match, or a skip larger than the number of matches, leaves no highlight or a sane one without crashing. They should also check that a bad clip name leaves the screen usable, and that repeated open and close of the screen does not leak players.